The sign-out completion handling for the sign-in plugin sits in a holding class with Firebase's leftover listener cases. It is kept apart from the main phenotype completion listener, even though the sign-in plugin's classes now compile. Sign-out completion (case 5) should be handled by the main listener like the other working cases. The holding class should keep only Firebase's cases 9 to 11. Sign-out success and failure reporting should behave exactly as before.

Today PhenotypeListener$$ExternalSyntheticLambda2 switches on $cid. A stored target of the wrong type throws ClassCastException in onComplete. Case 5, the sign-in plugin's sign-out, lives in PhenotypeListener$$ExternalSyntheticLambda2OtherCases along with Firebase's cases 9 to 11. That class has a Delegate constructor. Its case 5 casts the target to Delegate and calls finishWithSuccess(null) if the task succeeded. Otherwise it calls finishWithError("status", "Failed to signout."). The sign-out call sites in PushMessagingMethodChannel$$ExternalSyntheticLambda5 and PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases build the OtherCases listener with the delegate and 5.

Since the Delegate type now compiles, I'll move case 5 into the main listener unchanged. I'll add a Delegate-typed constructor there, because the call sites pass a Delegate. I'll delete both the case and its constructor from OtherCases and drop its now-unused Delegate import. I'll also update both class comments so they list only Firebase's cases. I'll repoint the two call sites to the main class and remove the stale OtherCases import from the file that already imports the main class.

The new case 5 has to end with its own return so it can't fall through into case 6's countdown. The Delegate constructor only narrows the parameter type and stores the same field. The Object constructor still accepts any target, so case 5 with a wrong target still fails at the cast. A test should check three things: a successful sign-out task calls finishWithSuccess(null); a failed one calls finishWithError with "status" and "Failed to signout."; and neither outcome touches other cases' behaviour.